Close buttons on bottom-sheet dialogs across the app are each wired to their own near-identical dismiss listener class, with several differently named copies. The close buttons should all use one shared dismiss listener, so behaviour is consistent and there is a single place to maintain.

In StreamSelectionCallback, the stream dialog's bt_close button gets a DialogActionClickListener built from the dialog and the int 1. Other screens do the same job with DialogDismissClickListener2, DismissDialogClickListener, SplashDismissListener, PlainDismissClickListener, MultiDialogDismissListener and more, all taking a dialog plus an int. Those copies are probably all just dismissing the dialog. Having so many duplicates makes it unclear which one to use and lets their behaviour drift apart.

I'll point every close button at a single listener in app.ui and keep the existing (dialog, int) constructor shape and int values, so each call site changes only in its class name and import. The meaning of the int is unclear, so I need to check that the shared class handles 0, 1 and 2 the same way the old copies did. Once nothing references the old classes they can go. A test should confirm that tapping bt_close on each dialog dismisses it.